In the product details dialog, the method that binds related items to the horizontal list is named as if it loaded latest arrivals. The misleading name makes the dialog harder to follow. It should be renamed to match what it actually does, with no change in behaviour.

Today `addAdapterLatestArrival` in ProductDetailsDialog builds a `RelatedItemsAdapter` over `relatedItem_all`, sets it on `relatedItemsRecycler` and calls `notifyDataSetChanged`. Its doc comment already calls it the binder for related items. The only caller is the callback that first hides `recommendLay` when `relatedItem_all` is empty. The name looks like it was copied from a latest-arrivals screen. Anyone reading the callback would wonder where latest arrivals come from. This fits the wider naming cleanup going on in the query helpers, such as the `...123` and `Name2` names.

I am renaming the method in place and changing its one call site. I am not moving the logic or restructuring it. The method is `final` and package-visible, so I should check the project for any other caller before renaming it. The behaviour does not change, so there is no new test to write. A build that compiles is the check, plus a quick look that related items still show up in the dialog.